On newer Android versions, the More Apps page and the promo page (BActivity) misbehave in their web views. Tapping a link in the More Apps page reloads the original page, and tapping one on the promo page reloads its home URL. In both cases the user never reaches the page they tapped. Separately, if any image or script on the page fails to load, the whole page is replaced by the error message or a blank page, even though the page itself loaded. Links should open where they point, and only a failure of the page itself should trigger the error or blank state.

Both activities have a request-based shouldOverrideUrlLoading for API 24 and later, and both ignore the request. MoreAppsActivity calls view.loadUrl(url), which is probably the page's starting address. BActivity loads homeUrl. So on newer devices a tap never leaves the start page. The fix is to load request.getUrl().toString(). Returning true and loading the URL ourselves stays as it is. I considered returning false and letting the WebView navigate on its own, but that would change how the pages behave, and the older overload would then differ from this one.

The request-based onReceivedError for API 23 and later forwards every failure to the legacy four-argument overload. That overload puts up the "Unable to load data" message in MoreAppsActivity and a transparent empty page in BActivity. The WebView calls this callback for subresources too, so a single missing icon wipes out a page that loaded fine. Guarding the forward with request.isForMainFrame() keeps main-frame errors on the existing path and drops subresource errors. I am not adding extra handling for subframes; they count as not main frame and get ignored. The legacy overload is only called for main-frame failures on old APIs anyway, so that path doesn't change. The javadoc on MoreAppsActivity's override needs to describe the new rule.

The tests currently call the deprecated four-argument onReceivedError directly, so they never touch the request-based code that actually runs on new devices. I want one helper that both tests use. It builds WebResourceRequest objects with a given URL and main-frame flag, and a WebResourceError with ERROR_HOST_LOOKUP and the description "offline". It then follows a tapped link through shouldOverrideUrlLoading and checks that the shadow's last loaded URL is the link, not the start page. Next it fails an image subresource and checks that getLastLoadData() is still null, meaning nothing replaced the page. Last it fails the link's main-frame request. Each test then checks its own outcome: the error text for More Apps, and the exact transparent-body HTML for the promo page.

One thing to check is that Robolectric's shadow keeps last loaded URL and load data separately, so the null check holds after a loadUrl. I also need both activities to actually register the clients that have these overrides, since the tests reach the client through shadowOf(view).getWebViewClient().